Two encryption managers built with different key maps end up sharing keys. The key map lives at class level, so constructing a second manager, or calling setKey on any one, changes the keys every other manager uses. Each manager should hold only its own keys, so that managers for different tenants or namespaces stay independent.

Right now MultiNamespaceStaticKeyEncryptionManager keeps namespaceKeys as a private static HashMap. The map constructor assigns the class-wide field, so the most recently constructed instance replaces the keys for all earlier ones. After that, setKey from any instance writes into that same shared map, which is the map the caller passed in. The cause is the static modifier on the field. StaticKeyEncryptionManager has the same static field and the same constructor assignment, so it has the same defect and needs the identical change.

I will make the field an instance field and assign it with this.namespaceKeys. I keep the behaviour of storing the caller's map by reference rather than copying it, because the constructor comment promises that setKey writes into the caller's map. A defensive copy would break that. Tests should build two managers with different maps, call setKey on one, and check that the other's keys stay the same. They should also check that setKey still writes through to the map passed in.